The withdraw screen crashes when the amount field holds text that is not a number, such as a lone ".". An unparseable amount should simply count as zero, which triggers the usual minimum-amount tip. Separately, a background request still running when the screen closes should stop with it.

Right now the withdraw click handler checks only that money and payPass are non-empty. It then calls Double.parseDouble(money) directly inside the comparison against config.getInt("minWithdraw", 50). A lone "." passes the emptiness check, and parseDouble throws NumberFormatException, which crashes the screen. I will parse the amount once, before the comparison, and catch the exception, falling back to 0. A zero amount falls under the minimum, so the user gets the existing "提现金额不能少于…元" tip and no new message is needed. The recharge screen has the same parse in its own handler and gets the same fallback.

The second issue is cleanup. stopWork cancels the worker and clears it, but it probably runs only on specific paths. I will add an onDestroy override that calls super and then stopWork, so a pending withdraw request does not outlive the activity. stopWork already checks worker for null, so calling it when nothing is running is harmless.

A test should show that "." brings up the minimum tip without a crash, that a valid amount at or above the minimum still proceeds, and that destroying the activity mid-request cancels the worker.